MainPresenter only works when it is built from a HomeActivity. Any other context, such as the MainActivity in ui.activity that also acts as the home view, crashes with a ClassCastException. The presenter should accept any context that implements HomeView. It should also use the HttpObserver from the network package, as the other presenters now do.

Right now the MainPresenter constructor casts its context to HomeActivity and attaches that activity as the view. The presenter extends BasePresenter<HomeView>, so all it really needs is a HomeView. The cast to the concrete activity is narrower than that and rejects ui.activity.MainActivity, even though it serves the same role. Casting to HomeView fixes this and still passes the right type to attachView. A context that does not implement HomeView will still throw a ClassCastException. That is acceptable, but the comment should say which activities are expected. After this the HomeActivity import is probably unused, and I still need to check that.

The HttpObserver import also moves from net to network, to match the new presenters. I need to confirm that the network HttpObserver has the same constructor and the same onSuccess, onFail and onErrors hooks that getdecode relies on. A test should build the presenter with each activity and check that the attached view is that activity.